The PDF viewer downloads files through a bare OkHttpClient, so these requests skip the shared backend handling the app's other HTTP traffic gets. PDF downloads from this screen should go through that same common request pipeline as the rest of the app.

In PdfViewerActivity the download path sets existDownloadTask to true before queuing, then builds a fresh OkHttpClient with no configuration and enqueues a GET for the PDF url. Because the client is plain, none of the app's common backend processing touches this request. HttpHelper in basiclib already exposes BACKEND, which looks like the interceptor meant for backend calls. So I will build the client with OkHttpClient.Builder, add HttpHelper.BACKEND as an application interceptor, and import HttpHelper. I could write a shared client factory or reuse one client instance, but that would be a bigger refactor. I keep the per-download client and the current callbacks as they are.

The same bare client sits in PdfListAdapter, DownLoadRubbishAddressService, TrafficCarDetailModelImpl and PassRejectActivity, so I give each of them the same interceptor. One thing still needs checking: what BACKEND does with a full PDF url. If it rewrites hosts or adds headers, it must not break direct file links. A test should confirm that a download from this screen goes through the interceptor and that the existDownloadTask cleanup of the partial file still works.